The recompose wrapper that re-runs SectionContent declares its captured view model as DataStoreSerializer and casts the composer to an unclear type J.n_2. Neither matches what SectionContent works with, so the class reads wrongly and does not line up with the other settings wrappers. It should hold the player view model and take a real Compose Composer.

ScreenRetryComposable implements Function2. It stores a viewModel, a recordId and the flags. When invoked, it casts the first argument to J.n_2, forces bit 0 of flags through J.d_2.a0, and calls LyricsComposablesKt.SectionContent. The field is typed DataStoreSerializer, but by every sign it is the player's view model. The neighbouring wrappers (ControllerSeekAction, ColorComposeWrapper and the others) are moving from J.n_2 to androidx.compose.runtime.Composer in the same pass, so this class is the odd one left behind. I will retype the field and the constructor parameter as PlayerViewModel and cast to Composer.

The call itself, the flags | 1 adjustment and the ignored second argument stay as they are. Only the types change. SectionContent's own signature probably needs to accept PlayerViewModel and Composer too, and I still need to check that. Every caller that constructs ScreenRetryComposable must pass a PlayerViewModel. A test should pin down that invoking the wrapper passes the same view model, the same recordId and flags with bit 0 set, for example 4 becoming 5.